When rows or columns are expanded with the outline level buttons or the group expand buttons, the affected rows and columns become visible but still carry their collapsed flag. The sheet then shows a group as open while its rows or columns record it as collapsed. This can confuse later toggling and misdraw the outline controls. After any expand from the outline buttons, every row or column that is shown again should also be marked as not collapsed, so the stored outline state matches what the user sees.

In OutlineButton, expanding to a target level walks the rows from the current one. Each row whose level is below the target gets setHidden(false), and so does each following RowInfo until the level reaches the target. Then a CellRange is built for the next step. The column branch uses ColumnInfo from columnInfos in the same way. There are two more places, around the per-group expand, where each non-null ColumnInfo or RowInfo in a loop gets setHidden(false). None of these paths touches the collapsed flag. A row that was collapsed before therefore becomes visible while still reporting itself collapsed. Anything that reads that flag later, such as the overlay that decides whether a click should expand or collapse, can then act on stale state.

My fix is to call setCollapsed(false) right next to every setHidden(false) in those four paths, on the same object and under the same null check. I could move this into RowInfo.setHidden itself, but hiding and collapsing are separate properties. Hiding a row must not imply anything about its collapsed flag, so I keep the two calls explicit at the expand sites. CellSelectionOverlay probably needs the same treatment for its own toggle path. Its collapsed branch should clear the flags across the start..end span before it shows the rows or columns.

The edge cases are missing RowInfo or ColumnInfo entries, which stay skipped by the null checks. The first row of a run must be cleared as well, not only the following ones. A test should collapse a nested group, expand it through a level button and through a group button, and check that no row or column in the shown span is still hidden or collapsed.